On newer Android versions the ad view crashes with a network-on-main-thread error. This happens when it fetches an ad resource to size the web view, and when it sends a click request from its message handler. Both now reach the network from the UI thread. The fetch also hands back a live response stream, and its HTTP connection is never released. The ad view should do this network work off the UI thread and release its connections. Its background thread should not stay alive forever once idle. Scheduling a delayed load without an ad manager should not crash either.

Right now the handler's handleMessage calls doClickRequest directly whenever clicked is set. A Handler with no explicit looper runs on the thread that created it, which is the UI thread, so the click request does network I/O there. fetch has the same problem: it builds a DefaultHttpClient, executes an HttpGet and returns response.getEntity().getContent() on whatever thread calls it. scaleWebView probably runs on the UI thread. Newer platforms throw NetworkOnMainThreadException in both cases. The stream that fetch returns is also tied to a client that is never shut down, so the connection stays open until the caller finishes reading, and maybe longer.

I already have a background executor in this class, the one that runs LoadAdRunnable. For the click path, the simplest fix is to hand doClickRequest to that executor with execute. Nothing waits for a result there. For fetch, callers expect an InputStream back right away, so I'll submit a Callable and wait on get(). Inside the Callable I'll read the whole entity with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and shut down the client's connection manager in a finally block. That releases the connection whether or not the read succeeds. Any failure from the future, including ExecutionException or interruption, gets rethrown as an IOException, so callers keep the same throws signature. I'm choosing this over relaxing StrictMode or restructuring scaleWebView around a callback or AsyncTask. Those would change more of the call graph. Blocking on get() still makes the caller wait, but the network work happens off the UI thread.

The executor is currently created through Executors.newScheduledThreadPool(1), which leaves its one thread alive for the life of the process, one per AdLayout. I'll declare it as a ScheduledThreadPoolExecutor so I can set a 60-second keep-alive and call allowCoreThreadTimeOut(true). The keep-alive has to be set first, because allowCoreThreadTimeOut rejects a zero keep-alive. After that, an idle AdLayout drops its thread, and the next scheduled or submitted task starts a fresh one.

One edge case needs a look. The pool has a single core thread. If fetch were ever called from inside a task already running on this scheduler, for example somewhere under LoadAdRunnable, the submitted Callable would queue behind the caller and get() would never return. I need to check every path that reaches scaleWebView or fetch before relying on this.

In the delayed-load branch, the interval reads adManager.mTimeCycle without checking adManager. I'll add a null check so the interval falls back to 30 seconds. In AdManager, mTimeCycle becomes static, so the refresh rate is shared the way the other static state already is. Reading it through the instance reference still compiles. AdManager also needs to shut down its connection manager in sendImageRequest and set isResponseNull on IllegalStateException. Its background color should default to transparent, with a "#" prefix on real colors.

Tests should confirm several things. Calling fetch from the main thread returns the complete body without a NetworkOnMainThreadException. The client's connection manager is shut down after a success and after a failure. A click message leads to doClickRequest running on the scheduler thread, not the UI thread. With adManager null and load set, the load is scheduled 30 seconds out. The scheduler's thread also ends once it has been idle past the keep-alive.